The current-user accessor in HXHelper is spelled getCurrentUsernName. Callers across the app repeat that typo, and it sits alongside other misspelled helpers in the project. Fix the spelling so the method is easy to find and call. Its behaviour must stay exactly the same.

HXHelper's getCurrentUsernName returns the cached username. When the cache is null it first loads the name from PreferenceManager's getCurrentUsername. Within this class it is also used in the user lookup: when the requested name matches the current user, the nick and avatar are filled from preferences. The stray "n" is only a typo, but it spreads to every caller. App.getUserName uses it, and so does DbOpenHelper, which builds the database file name from it. I'm renaming it to getCurrentUserName rather than adding a correctly spelled alias, because a second name for one method keeps the confusion alive.

This is a public method rename with no deprecation shim, so every call site has to move together. That includes the internal comparison here, App and DbOpenHelper. Other callers probably exist elsewhere, and a project-wide search is needed. The compiler will catch any I miss. Nothing changes at runtime. The database file name still comes from the same value, so existing data keeps working. A test only needs to check that the method still returns the stored preference username when the cache is empty.